The share-sound action builds its share intent with bare numeric flag values, 268435456 and 1. This makes it hard to tell what the intent asks for, or to check it is right. The flags should read as what they mean, and the share behaviour should stay exactly as it is.

ShareSoundAction builds a SEND intent with type "audio/mp3". It calls setFlags(268435456), attaches a FileProvider content URI as the stream extra, and then calls addFlags(1) before it launches a chooser. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which is what lets the receiving app read the shared URI. I'll swap in those named constants. The values are identical, so behaviour doesn't change. The order matters too. setFlags replaces any flags already on the intent, and addFlags ORs one in, so the read grant must still be added after setFlags. I keep that order.

I'm not touching the authority string built from getPackageName() plus ".provide". It still needs a check against the manifest's provider declaration, but that is outside this cleanup. The same kind of magic-number cleanup is happening in AppsCallback with LinearLayoutManager.VERTICAL. A test should confirm the intent still carries both flags and that sharing still opens the chooser with a readable URI.